The discover module model and a few shared types have been renamed: the module wrapper's fields, the metadata's referrer property, the exception's failure accessor and the referral input type. The carousel "view all" launcher still uses the old names, so it no longer builds. It should compile against the current API and behave exactly as before, so "view all" on issue lists and document carousels keeps working.

Today the launcher reads `discoverModuleWithMetadata.module`. It takes the referrer from `metadata.referrer` for the "document_carousel" case. It calls `e.getFailure()` when a document fetch throws `DataException`, and it builds `ModuleReferral.ModuleInput` to navigate. Each of these names has changed in the model. The wrapper now exposes `moduleData`. The metadata property passed as the referrer is `viewEventListener`, probably the same value under a new name, since another handler now reads `metadata.viewEventListener` where it used a referrer. The exception exposes `failureInformation`, and the referral input is `ModuleReferral.In`. Other handlers are being moved to the same names, so I follow that and add no adapters or aliases.

This is a straight rename. Nothing else should shift. The `launched` guard, the reset for unhandled module types, the reset after navigation, and the unmanaged `Dispatchers.IO` scope all stay as they are. The logging condition keeps `!= true`, so a null `failureInformation` is still logged and an unreachable server is not. `referrer.toReferrer()` still has to resolve on the new property's type, and I still need to check that. A test should cover three things: "view all" on a carousel reaches navigation with the expected referrer, the flag clears afterwards, and an unreachable-server failure produces no error log.